The test suites each keep their own copies of the dialog and picker helpers: looking up the showing dialog, touching a picker field, choosing in a wheel, turning the date wheels. The copies drift apart and are duplicated. One shared set is wanted, usable by every test, including the user-profile avatar test.

At the moment, NoticeTestCase and AttendanceTestCase each define their own touch, shownDialog and chooseInWheel. AttendanceTestCase also has its own date-picker helper. UserInfoActivityTest bypasses all of them and calls ShadowDialog.getLatestDialog() directly when it clicks 从相册选择 after tapping 头像. That direct call never checks that the dialog is still showing. A stale, dismissed dialog could be clicked, and the test would then fail later with an unclear cause. I am moving the helpers up into AppTestCase, which every suite already extends, rather than keeping one of the subclass copies and pointing the others at it.

In this test the only edit to pickAvatar is that it now asks for shownDialog(). The ShadowDialog import is no longer used and goes away. Because shownDialog() asserts "no dialog is shown", a missing dialog fails right at that step. The other suites need to drop their copies and their unused imports. The existing avatar flow should still pass, and that confirms the dialog from 头像 is still showing when 从相册选择 is clicked.